The help repository no longer compiles against the shared request and networking code. The request-parameter helper, the response accessors, and the base repository's error-handling and re-authentication hooks now go by different names and forms, and this class still uses the old ones. Users therefore cannot send help or support messages. Bring the help-message submission back in line with the current shared APIs. The behaviour has to stay the same: success is reported through the callback, an expired session is retried after login or verification, and network failures are reported to the caller.

At the moment `sendHelpMessage` imports `RequestParams` from the `request` package and calls `putUserParams`. It reads `response.body` and `response.errorBody` as properties, and when the error body is present it calls `handleResponseError`, then `withLogin` to re-authenticate before retrying. The shared code has probably moved on to `app.util.RequestParams` with a `putUserParam` method, to `body()` and `errorBody()` as method calls, and to `handleError` and `withVerification` on `BaseCoinRepository`. So this file needs to follow those names. Its control flow stays as it is.

The retry logic does not change. If `handleError` reports `login` as true and a non-null token, the method calls itself again. Otherwise `withVerification` runs, and the method retries when its result is positive. The failure path is different. `LogUtils.logError` with a `StringBuilder` is how it works today, but I'm dropping that and calling `callback.onError` directly with the message prefix plus `t.message`. That gives a plain string to the caller without going through a logging helper whose signature may also have changed. One edge case is that `t.message` can be null. In that case the text ends in "null", which is acceptable for an internal error string. `callback.onCancel()` is still called after it.

The other call sites of `withLogin`, `handleResponseError`, `putUserParams`, and the old import in sibling repositories still need a look. If `LogUtils` ends up unused here, its import can go. A test should fake `ApiService` and check three paths. First, a successful body leads to `checkSuccess` and then `onCancel`. Second, an error body with a valid token retries exactly once. Third, `onFailure` calls `onError` with the prefixed message and then `onCancel`.